When the mood list is built, the small mood icon is tinted using a bare hexadecimal literal for black. Everything else there is readable at a glance, but that magic number makes the intended tint harder to see. The tint should read plainly as black, with the result looking exactly the same.

In the loop that fills MOODS, each mood gets a rate, a name and an icon colorized with moodColor. Its iconSmall is colorized with the literal 0xFF000000, which is opaque black written out by hand. It works, but a reader has to decode the ARGB value to know the small icons are meant to be black. The Android framework already has Color.BLACK with that same opaque-black value. Using it states the intent without changing any pixels.

I only need to import android.graphics.Color next to the other android.graphics imports and swap the literal for Color.BLACK in the iconSmall call. The moodColor tint for the large icon stays as it is. So do the names, rates and the recycle of the typed arrays. Since the value is identical, behaviour does not change. A check that the small icons still come out black would catch a wrong constant, for example an accidental transparent or white one.